When a window is shown and then removed quickly (within the minimum interval between calls), the remove request is silently ignored and the overlay stays on screen. A remove should always take effect. Instead, the interval should keep a show that follows a remove too closely from popping the window straight back up.

Right now `remove()` runs only when `checkInterval()` returns false. That means any remove that lands less than SHOW_INTERVAL ms after the last accepted show is dropped, and the window is left visible. The comment in `checkInterval()` records this behaviour. The throttle was meant to stop rapid repeated shows, but it also blocks removals, which is the wrong call to drop. A caller that hides a window right after showing it can end up with a stuck overlay. I'll make `remove()` skip the interval check entirely. It will also stamp `mLastShowTime` with the current time, so the same throttle now stops a show that arrives too soon after a remove.

I set the timestamp whenever `mShow` is true, before attempting `removeView`. A failed removal therefore still restarts the interval, which is harmless because `mShow` stays true. If `mShow` is false, nothing is stamped. The comment in `checkInterval()` needs rewording to describe the new behaviour. Tests should check three things: a remove right after a show takes the view away, a show right after a remove is dropped, and a show after SHOW_INTERVAL has passed succeeds.